On the receiving-address list, once the list runs longer than the screen, tapping edit on a row near the bottom can open the wrong address, because a reused row acts on whatever it showed first. Each row's edit, delete, default checkbox and tap should act on the address it currently shows.

In ReceivingAddressAdapter.getView, the click listener on item_receiving_address_line, the checked-change listener on checkboxAddress, and the viewClick listeners on edit and delete are set only inside the branch that inflates a new view. When ListView hands back a recycled convertView, the holder comes from the tag, but the listeners still capture the entity and position of that view's first binding. So a lower row drawn into a reused view edits or deletes an address from higher up. I will move the listener setup after the if/else so it runs on every binding. Storing position and entity on the holder would also work, but rebinding is simpler and fits the anonymous listeners already there. The casts to ReceivingAddressListActivity still assume that context.

The test adds eight more addresses to reach eleven rows, which is longer than the screen. It scrolls to the end one selection at a time so that views get reused, then clicks edit on the last visible child. It checks that the details screen shows the last address's name, N8, and not the name from an earlier binding.